The example activity only shows a bare split play window and prints that window's gesture events. It never plays any media, so nothing exercises the player side of the library. The example should play a short local recording in one window and print the players' events alongside the window's. Its test should confirm that playback runs to the end and reports those events.

Today the test, printsTheGridsEvents, builds ExampleActivity and idles the main looper. It then swipes and taps, and checks the printed window events such as onSelectWinIndexChange(1, 0), onNoMorePage(false) and onMaximineWindowSize(1, 0, 4). The activity is changing: it will wrap the PlayWindow in a PlayerComponent, print IEventListener callbacks, and play a generated frames file in window 0 on creation. The test has to cover that. Idling the main looper is not enough, because the file plays on the players' own threads, so the test can't step through playback with Robolectric's clock.

I'll have the test poll the printed output with Thread.sleep(10), for at most 500 tries, until "event onPlayFinished(0)" appears. Only then do the gestures run, so player output doesn't interleave with the grid checks, and a hang fails by timeout instead of blocking forever. The method now throws InterruptedException, and I'm renaming it to printsTheGridsAndThePlayersEvents.

The new assertions check onPlayerResult(0, 1, CALL_PLAY), onStreamPlayed(0) and onPlayFinished(0). For onFileTime I match only the prefix "event onFileTime(0, ", because the times come from the current clock. If the example file can't be written, the activity prints a message and skips playback, so these assertions fail and flag it. The class comment needs updating to say the test waits for the file to play through.